Facebook login still goes through an in-app sign-in placeholder instead of the real Facebook SDK login. The app should use the actual Facebook login, asking for the public profile and email, so users get the real flow. The games tests that depend on a known Facebook account must keep compiling and passing afterwards.

Today FacebookConnectHelper calls FacebookSignInStandIn.signIn, which hands back a token and an email directly. It starts no activity, so onActivityResult has nothing to forward. I am switching the helper to LoginManager with a CallbackManager, asking for "public_profile" and "email". onSuccess then requests the email for the access token and passes it on, and onError shows the error. Once the helper no longer uses FacebookSignInStandIn, that class probably goes away. GamesJobsTest.competitionBlockedByProfile imports it only for its PROP_TOKEN and PROP_EMAIL constants, so that import would break the build.

In the test I will set and clear the properties by their literal names, "facebook.testToken" and "facebook.testEmail", rather than keep a reference to the dropped class. I still need to confirm that whatever feeds the SDK's login in tests reads exactly these keys, or the known-account path silently stops working. Clearing both in the finally block stays as it is, so no other test sees a logged-in Facebook user. The test should still show two things. First, the known token "fbtoken-known" with "fbuser@example.com" lands on a profile without an address. Second, that profile blocks the competition, and tapping "Compléter mon profil" opens AccountActivity.